The ads bridge tests cover MoPub interstitials and rewarded video but say nothing about the offerwall. They also assume the SDK starts with no user set. The shipped rewarded unit checks rewards on the server, so the SDK only starts once the game has set a user id. The tests should set a user id the way the game does. They should also show that an offerwall loads, reports ready, opens and credits the right amount. The listener, including one attached late, needs to see those steps.

Right now each test gets the bridge from AdsBridge.getInstance(activity), idles, and then loads or shows placements. None of them sets a user id first. That no longer matches the shipped setup. The rewarded unit checks rewards on the server, so the SDK waits until the game calls setUserId. I add setUserId("shipped-user-1") to the main flow test, the banner/native test and the unknown-placement test. Without it the SDK probably never gets going in those tests. I leave a short comment in the first test to explain why.

The main test already loads and shows an interstitial and a rewarded video, then attaches the recorder late and checks the exact ordered event list. I extend it to load "offerwall", assert isOfferWallReady, credit 4 through Fyber.creditAccount, and show the offerwall. After the recorder attaches, getCreditedValue("offerwall") should return 4. The events should include the ready, opened and rewarded entries for the offerwall.

I considered adding offerwall events to the strict ordered list. But the offerwall's place among the MoPub events isn't something I want to fix in this test. So I check them with containsAll and then remove every event mentioning "offerwall" before the existing ordered assertion. That way the interstitial and rewarded sequence stays fully pinned, and the offerwall is still proven to report late. I rename the test so the offerwall appears in its name.